The phone test harness can only start the game with its record stores on disk, so each run's saves (purchases, progress, the more-games order) reach ~/.microemulator and leak into later runs. The more-games carousel tests need a fresh phone every time, a way to tell that the MIDlet has quit, and a way to hold a key down until something happens.

Today the harness launches Headless, probably with record stores on disk, so anything saved survives into the next run. The carousel test checks that a fresh phone shows the games in their own order, 1, 2, 3, and that the visited place is saved. That only holds if nothing came from an earlier run. I'll add an in-memory start that runs Headless with the same jad, class loader and 240×320 resizable device as before, plus "--rms memory". It waits for AppConfig.state >= 0, like the other starts. A matching to-menu variant waits for the sound question (state 2), presses the answer, then waits for the main menu (state 4). I'm leaving the existing start() alone rather than changing it, so other tests that rely on stored saves keep working.

Both tests end with the MIDlet calling notifyDestroyed. I'll treat it as quit when MIDletBridge has no context, or when the context is the launcher. The hold helper releases the key in a finally block, so a timed-out wait can't leave it stuck down, then pauses 150 ms. The tests should pin down the back-mode and exit-mode quits, final state 13, the platformRequest URL, and the saved visited place.